The cashier-closing test stops at checking the stored report and never looks at what the user sees after closing. Once the cashier closes and the user returns to the initial screen, that screen should show the closed-cashier area and the button for printing the closing report. The test should cover this return trip. It needs the test helpers to stop activities when the next one starts and to resume them later, the way the platform does.

Right now TestSupport.launch drives a controller through create, start, resume and visible, and then throws the controller away. launchNext launches the next activity but leaves the one that started it in the resumed state. So InitialActivity in the cashier test never goes through onStop or onRestart/onResume. Any refresh it does when it comes back into view, such as showing closedCashierContainer and printClosingCashier, is never exercised. I can't simply call onResume by hand, because the activity is still resumed and the lifecycle would be wrong. Instead I'll keep each controller in a static map keyed by its activity. launchNext will pause and stop the starting activity unless it is finishing. A new backTo helper will restart, start and resume that activity and then wait for pending work.

Because the map is static and Robolectric runs every test in one JVM, it has to be cleared between tests. Otherwise it holds on to dead activities and controllers. resetWorkManager becomes the broader tearDown, which also clears the map. Its comment moves with it, and every @After that called the old name has to switch, and so does the finally block in StartApp. The renamed test should assert that both views are VISIBLE after backTo. It then carries on with the logout flow from the resumed initial screen.